The password reset screen has a test for the happy path, where a correct code and matching passwords change the password. Nothing covers the failure paths. We want coverage proving that when the two new passwords differ, the screen shows the "passwords not the same" message. We also want proof that a wrong verification code shows "验证码错误", keeps the screen open, and leaves the old password working. This matters because a regression here could silently change or lock out a user's password.

The existing test in UpdatePwdActivityTest starts the local Backend, creates a user through SignIn.user, fills et_phone, et_code and the two password fields on UpdatePwdActivity, and commits. It then checks that the old password is rejected and the new one accepted. Only success is exercised. I want a second test for the two rejection paths, checked on the same form in one flow.

First I fill mismatched passwords ("newpass1" and "newpass2") with code "000000" and click btn_commit. I assert that the latest toast equals the string resource input_password_not_same, using ShadowToast. The commit button probably goes through a click debouncer, so a second immediate click would be dropped. Rather than rebuild the activity, I idle the main Looper through shadowOf before clicking again, and I leave a comment saying why. Next I correct the confirmation field and click again. The code is wrong, so the backend should reject it. That answer arrives asynchronously, so I poll with SignIn.until until the toast reads "验证码错误" instead of asserting straight away. I am assuming the local backend returns exactly that text for a bad code and that the screen shows it unchanged. That still needs a look.

After the failure I assert that the activity is not finishing and that logging in with the original "secret1" still gives a LoginResult, which shows nothing changed on the server. The test needs imports for assertFalse, Looper and ShadowToast. No production code should need to change unless one of these assertions exposes a real bug.